When a contract is added to the watch list from another screen while the watch-list screen is open, that screen does not show it or stream its quotes. The open screen should pick up the change, show the new row, and keep its price live. Separately, several stale contracts in a row are not all removed from the watch list.

The watch-list screen probably builds its adapter and quote subscriptions only when it opens, so an app.addStock call from elsewhere goes unnoticed until the user leaves and comes back. I want the screen to react to watch-list changes itself by rebuilding the rows and re-subscribing, on the main thread. Asking each caller to refresh the screen would be fragile. In QueryThread, the loop calls owner.app.removeStock(i) and then moves i forward. Since contracts is the watch list itself, the next entry shifts into slot i and gets skipped, so two stale contracts next to each other leave one behind. Stepping the index back with i-- fixes that, and the comment needs updating to match.

The test opens an empty list and checks the adapter count is 0. It then adds a contract through the app, idles the main looper, and expects row 0 to show the first quote. After that it pushes a new last price from the server and waits for the cell to read 0.0300. That shows the new row is actually subscribed, not just drawn once.